A stale loader error in UpdateableProperties never goes away: once any load fails, later successful loads still report it, and merges keep throwing. Having no loader also counts as an error. Layered property sets built without a loader probably cannot merge at all. Errors should reflect only the latest load.

Right now loadProperties never resets loaderException, so a failure stays recorded after a later load succeeds. When this.loader is null, it also records a PropertiesIOException with the text "No loader set". doMerge then throws the last stored error, even one from before the call. The result is that loaderHadException stays true forever after one bad read. Any object that starts without a loader, as HierarchicalProperties built from files probably does, fails on its first merge for no real reason.

I will set loaderException to null at the top of loadProperties, before the loader check. When there is no loader, I will simply return: with nothing to load, that is not a fault. I will rewrite the doMerge comment so it says the error thrown comes from the loads made by its own puts. The doc comment on loadProperties needs the same update.

A test should cover these cases:
- a failed load followed by a good load clears the flag;
- a loaderless hierarchical set can merge without throwing;
- setting a loader later still lets doCommit write the file.

Other callers of loaderHadException probably deserve a look, because they may have relied on the sticky value.